The fourth value in the fee-credits success callback is named "extra", which says nothing about what it holds. It actually carries the share-earned credits. It should be named for that across the listener interface and its wrapper, so callers can read it without guessing.

In IQueryFeeCreditsListener's proxy, onGetFeeCreditsSuccess takes monthly, dayly, incite and a fourth int called extra. It writes all four into the parcel in that order and sends them as transaction 1, one-way. The fourth value is the share credit count, so "extra" misleads anyone reading the callback or implementing it. I rename the parameter to share in the proxy and in QueryFeeCreditsWrapper, which passes the value on to LetUtil.notifyGetFeeCreditsSuccess.

This is only a rename. The write order and the transaction code stay the same, so the parcel layout does not change and the stub side still reads the same four ints. A new field or a reordering would break that layout, and nothing here calls for one. The Stub's onTransact and LetUtil's parameter naming probably still need a look for consistency. A test should pin down that the four ints reach the listener unchanged and in order.